When staff edit a lesson already taught in a subject, the edit form's planned-date drop-down does not come up on the lesson's current date. Saving the edit can then change or lose the calendar entry the lesson belongs to. Editing a lesson's label should keep its planned date unless the user picks another one. The lesson screen's test should cover editing as well as adding.

In MatiereActivity's edit branch, the lesson form is built with "Modifier"/"update". But dataString_2_lecon[0][0] never gets the calendar ids, so the drop-down has no id list behind it. In Utils.showAddDataDialog, the preselected index comes from looking up the row's stored value in dataSpinnerItems_, the display labels. For a column whose table name contains "_id_", the row holds an id, not a label, so the lookup probably misses and the spinner falls back to its default. To fix it, I feed listIdCalenderCours into dataString_2_lecon for the edit case. When the table is an "_id_" one, Utils then looks up the index in dataSpinnerItemsTable_id; otherwise it keeps using the labels. Choosing by id rather than matching label text avoids trouble with dates whose labels repeat or are formatted differently.

The test edits lesson 1701, "Cours du 2025-10-13: L'addition", through onCheckBoxClick. It waits for the new label on the server and asserts that idCalender is still "1701", then goes on to add a lesson as before. Spinner selection only takes effect once the dialog is laid out. So fillAndConfirm idles the main looper first; otherwise the form could submit before the preselection applies.